When an event's situation is moved back to player selection and then advanced to step 2 again, the players saved on the earlier pass stay alongside the new ones. The event then shows duplicates or players who were deselected. Advancing again should leave only the current selection.

When event.situacao is 2, the executor block walks ViewLinear.getSimpleUsersSelecionados(), builds a Player for each one and saves it. Nothing removes Player rows saved on an earlier pass for the same event.OID. The existing comment already says the list is appended to, not cleared. So going back to selection and forward again stacks a second set of players on the first. ctrlSitu runs afterwards and probably counts them all.

The fix is to mark the old rows deleted before inserting new ones. I fetch them with ImpleDaoPlayer.getPlayersByEventOid(event.OID), stamp GCRecord with the current date and time using the same "#"-joined form the delete path seems to use, and save each one. A soft delete fits the project's GCRecord convention, unlike a hard delete. I still need to confirm that getPlayersByEventOid skips rows that already have a GCRecord. A first pass simply finds nothing to stamp. The test should step forward, back, change the selection, advance again, and assert that only the new players remain.